Several composable files declare the measure policy they get back from the row (and box) helpers with narrow, helper-specific types such as RowMeasurePolicy or MeasurePolicy2. Those declarations tie every call site to whatever concrete class the helper happens to return, so any change to the helper's return type breaks compilation across many files. I want these local variables to be typed by the general Compose layout measure-policy abstraction, so call sites depend only on the contract they actually use. Layout behaviour, alignment and arrangement arguments, and flags must stay the same.

In this file there are five places where a row is set up. Each calls RowKt.rowPolicy with a horizontal arrangement, a vertical alignment, the composer and an int flag, and stores the result in a local declared as RowMeasurePolicy. Four calls pass AlignmentCompanion.Start or horizontalArrangement with BiasAlignments.centerHorizontal and 48. The fifth passes AlignmentCompanion.Start with BiasAlignments.startBias and 0. After each call the code reads the composite key hash, the current CompositionLocalMap, and materializes a modifier through FlowKt.materialize, which is the usual sequence for emitting a layout node.

The problem is the declared type. Naming RowMeasurePolicy at each call site couples every caller to one concrete result type. The same pattern turns up in the other files involved: RowKt.rowMeasurePolicy results typed as RowMeasurePolicy, BoxMeasurer.measure results typed as MeasurePolicy2, and RowLayouts.measurePolicy results typed as RowMeasurePolicy. If the helpers return, or are about to return, the general androidx.compose.ui.layout.MeasurePolicy, these narrow declarations no longer type-check. It is also unclear what MeasurePolicy2 means as a name, so depending on it at call sites is fragile.

My fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name instead of adding an import. The simple name MeasurePolicy could clash with something already imported or declared nearby, given that names like MeasurePolicy2 exist. The fully qualified form avoids that ambiguity without my having to audit every file's imports. One alternative is to keep the concrete types and cast where needed, but that spreads the coupling further. Another is to change only the helpers, but then the callers' declarations would still fail wherever the declared type is narrower than the return type.

I should check one edge case. Each rowPolicy value has to be used only through the general MeasurePolicy interface further down, presumably passed into the node-emitting code, and never through a member specific to RowMeasurePolicy. If some later line does use such a member, the wider declaration will not compile, and that site needs a closer look. Otherwise this is a type-only change. The arguments, the flag values such as 48 and 0, the key-hash computation via Long.hashCode and the modifier materialization all stay the same.

Beyond this file, every other caller that declares a helper result as RowMeasurePolicy or MeasurePolicy2 needs the same treatment. The sheet content, compose blocks, profit root composables and cart widgets files are among them, and more files probably need it too. In the cart widgets file a CompositionLocalMap import also has to be added, presumably because that file uses the type and lacks the import. Once every caller is updated, I should check whether RowMeasurePolicy and MeasurePolicy2 are still referenced anywhere. That search tells me whether the helpers' signatures can safely be widened to MeasurePolicy.

Since runtime behaviour is meant to be unchanged, the main check is that everything compiles with the general type. Beyond that, a test should pin down that these rows still lay out the same way. A UI or screenshot test of the delivery options rows would confirm that children keep their start arrangement and the vertical alignment given, centerHorizontal or startBias depending on the call. The test should also show that no measure-policy instance is now created per recomposition where it was previously remembered.